Parameter parsing breaks on two kinds of quoted input. With two quoted values in a row, such as "a b" "c d", the second one is not joined and keeps its quotes. With a quote that is never closed, as in x "y z, parsing fails instead of treating the rest of the line as one value. Separately, asking for a resource that does not exist as a byte array should fail with a clear IOException, not some other error. Callers need predictable results in both cases.

In `retrieveParameters` a token that starts with a quote is joined with the tokens after it. The inner `while` runs while `m < v.size()` and the token at `m` does not end with a quote. On an unclosed quote it moves `m` to the last index, and the pre-increment then reads `v.elementAt(v.size())`, which is out of range. After the loop the last character is always cut off, even when there is no closing quote. The extra `k++` after the merge probably makes the surrounding loop skip the token that follows a quoted group. That would explain why a second quoted group right after the first keeps its quotes and stays split. I will bound the loop with `m+1 < v.size()` so an open quote takes in the rest of the line and stops at the last token. I will strip the trailing quote only when `sv` really ends with one, and drop the `k++` so the next token is checked. The existing cases still need to pass: a single "\"one\"", the comma-delimited list with an empty field, and the quoted path before page=2.

`getResourceAsByteArray` passes whatever `StreamReader.openResourceStream` returns into `readAllBytes`, and for a missing file that is null. I will check for null and throw an IOException built from `ErrorMessages.fileErrorMessage` and the filename. That keeps the method's declared contract, rather than making callers catch a null-pointer failure. The tests should cover two consecutive quoted groups, a trailing unclosed quote giving "y z", and assertThrows IOException for "missing.txt".